When a region item is built through the normal constructor path and its entity is an area, the view crashes with a NullPointerException: the code tries to show the offline indicator text, but that text view was never looked up on this path. Area items should display their offline label without crashing, whichever binding path set up the view.

The no-arg binding in QuyuItemView finds upView, downView, saomiaoLayout and the other child views, then creates the RoomManager and SceneManager. It never looks up dixianText. Only bindViews(View) assigns that field. In the area branch, where entity.isIsarea() is true, the code hides the listView, shows saomiaoLayout, and then calls dixianText.setVisibility(View.VISIBLE). The existing comment admits that on the constructor path the field is still null at that point, so that call throws.

The direct fix is to look up dixianText by R.id.dixian_TV in the no-arg binding, beside saomiaoLayout. I prefer that to adding a null check before setVisibility, because a null check would just hide the offline label on that path. Both Javadoc and the inline comment describe the old split and need rewording. A test should inflate the view through the constructor, bind an area entity, and check that there is no crash and that the offline label is visible.